Two provisioning bugs in the Wi-Fi module. First, asking for the current Wi-Fi name while Wi-Fi is switched off can crash instead of answering: some devices give no list of configured networks then. It should answer with an empty ssid and a message. Second, calling linkAirKiss again while an earlier run is still waiting for its device reply leaves the old run listening on port 10000. The new run should work, and the caller should get exactly one answer, from the new run only.

In getWiFiName I take wifiManager.getConfiguredNetworks() and go straight to size() and iterator(). On devices where that call returns null while Wi-Fi is off, this throws. I want to treat null as an empty list, because then no configured network matches the current network id and the method falls through to its normal "not found" answer. I prefer that to adding a separate early return. A Robolectric test can shadow WifiManager so that it returns null while Wi-Fi is disabled, and then check for an empty ssid and a present msg.

In linkAirKiss the earlier run's send and receive subscriptions stay alive, so its receiver still holds port 10000. My fix is that, after validation passes and if sendSubscribe is non-null, I unsubscribe both sendSubscribe and receiveSubscribe before starting to send. The check only looks at sendSubscribe, so it assumes receiveSubscribe is set whenever sendSubscribe is. That needs a look. isLinked is read by the send loop and written by the receiver on other threads, so I make it volatile. A test should start one run, call again, let a device answer, and assert that the first callback stays empty and the second gets exactly one answer with code 1.